Every job test class, including the password-recovery test, repeats the same per-test setup and teardown: start the fake server, wait for the app to finish initialising, and stop the server afterwards. The copies can drift apart as the suite grows. The lifecycle should be defined once and shared by all job tests, and each test should keep its current behaviour.

Right now PasswordJobTest, like StartJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest, RecommendJobTest and CertificationJobTest, has its own @Before setUp that calls startServer() and waitForAppInitialized(), plus an @After tearDown that calls stopServer(). The bodies are identical everywhere. I'm putting them in a common base class, JobTestSupport in com.dorlavo.appleinvest, and having each test extend it. A JUnit rule would also work, but the tests already call helpers such as startServer, server.state, launch, login and mineTab without a qualifier. Probably those are static imports today, and a base class gives them a natural home.

Tests in other packages, such as account, need an explicit import of JobTestSupport. After the change the org.junit.After and Before imports are unused, so I drop them. Static helpers like passwd() still read server.state, so that reference has to keep resolving, whether through the base class or the existing static import. That still needs a check. JUnit runs a superclass's @Before before the subclass's, so any class with its own extra setup still runs it after the server is up. There is no new behaviour to test. All the job tests should pass exactly as they did before.